After I pay an order from the order history screen and come back, the list still shows the old state. The history should reload once the pay screen finishes, so users see paid orders updated without leaving and re-entering the screen.

Today goToPay in OrderHistoryFragment opens PayActivity through startPageForResult with activity!!, so the host activity calls startActivityForResult with request code 1000. The fragment's onActivityResult reloads only on 1000, but the result goes to the host activity, not the fragment. The old comment also spoke of request codes 1 or 2. Those are really the "from" extra, not request codes. That points to the wrong target, not the wrong number. So the fragment never sees the pay result and never refreshes.

The fix is to start the page from the fragment itself. That needs an overload of startPageForResult in PayActivity that takes a Fragment, builds the same intent from fragment.activity and the same extras, and calls fragment.startActivityForResult with 1000. Both the checkOrder branch and the reduceOrder branch should use it. Passing this also removes the activity!! dereference. I would rather not have the host activity forward results to the fragment by hand. The host activity's own handling of 1000 still needs a look, in case it relied on this path. A test should check that finishing PayActivity with RESULT_OK from either branch makes the fragment reload.